The shutter button's tap handler keeps the vibrator in a static field on an unclear utility class, `o.a`, which it fills lazily and shares with other code. This makes the handler hard to read and ties it to that outside state. The haptic tap should come from a plain local lookup. The 2 ms pulse should be skipped quietly when no vibrator exists, and the photo should still be taken.

Today, when a tap on the `R.id.tpb` button is not a fast double click, the handler checks whether `o.a` is null. If it is, it fetches the "vibrator" system service from `Utils.getApp()` and stores it there. Then it reads `o.a` back, vibrates for 2 ms if the value is non-null, and goes on to take the picture. The cache buys almost nothing, because `getSystemService` is cheap and taps are already rate-limited. In exchange it couples this listener to a cryptically named static field.

I'll drop the cache and fetch the service into a local on each tap, keeping the null check so devices without a vibrator still take the photo. After that the import of `o` is unused here and goes away. Other code may still read or write `o.a`, and that needs a look before anything is removed from that class. A test should check that a tap vibrates for 2 ms when a vibrator exists, that a null service still leads to a photo, and that a fast double tap does neither.